The schedule value object that ScheduleApi hands to ScheduleServiceImpl has misleading field and getter names. Fields are called urls, name, alias and groupId. getName() returns the id and getCronExpr() returns the schedule time. A comment is all that explains the positional mapping into Crawler_ScheduleTable. Names should say what each value is, so the mapping reads correctly and stays hard to break.

ScheduleEntity holds id, urls, name, alias, groupId and statusCode. The getters relabel them: getName() returns id, getCronExpr() returns urls, getTaskName() returns name, getQueueName() returns alias, and getSiteId() returns groupId. The class Javadoc warns that the getters are read position by position into Crawler_ScheduleTable. createSchedule and updateSchedule do exactly that: they pass getName() as the table id and getCronExpr() as the schedule time. The code works, but nothing in the names says so. Anyone who adds a field, or "fixes" getName to return a name, silently breaks persistence.

I rather rename the fields after what they hold: scheduleTime, taskName, queueName, siteId. Keeping the old fields and only fixing the getters would still leave the constructor's parameter names lying to callers. The constructor keeps its positional order and its types, Long, String, String, String, Long, Integer, so existing call sites probably still compile. Each caller still needs a look to confirm the arguments are meant in that order: id, schedule time, task name, queue name, site id. In ScheduleServiceImpl, both createSchedule and updateSchedule switch to getId() and getScheduleTime(). Any other users of getName or getCronExpr need the same. A test should build an entity and check that each getter returns the value passed in its constructor slot, and that createSchedule stores id and scheduleTime in the right table columns.